When a photo upload in the photo publish job gets back a non-zero status or missing data, the job quietly records a null URL and carries on as if the upload worked. That can publish a post with a missing image. Such a response should be treated as a failed upload.

Right now the map function in PublishPhotosJob turns each NetBaseBean<NetUploadPicResp> into a URL. It returns resp.large only when status is 0 and data is a NetUploadPicResp, and null in every other case. The comment even says onNext stores that null like any other value. So onNext logs "upload single pic success", stores the null URL, adds the file's size to the progress total and moves on to the next file. The job ends up treating a rejected upload as done.

I'll make onNext check for a null url first. On null it logs an error and calls uploadFailed(), the existing failure path, then returns before any storing or progress work. I could throw inside the map function so the error lands in onError instead. But that changes how the stream ends, and I'd need to check what onError does here. A null check in onNext uses the failure handling the job already has, and the map comment only needs new wording.

A test should feed a response with a non-zero status, and one with null data. Both should call uploadFailed(), store no URL and leave progress unchanged. A normal response should still store resp.large.